Long-pressing a row in the all-files-access storage browser does not move into that folder. The listener expects rows of a different type than the browser now builds. It checks a "selectable" flag rather than whether the entry is a directory, and it stores display name and URI where the browser now expects an absolute path and a name. Long-pressing a folder should open it, and the breadcrumb history should stay correct.

Right now ItemMoveListener casts the long-pressed row to SourceRow through ListHelpers.getOrNull. It acts only on EntryKind.ITEM rows whose DocumentEntry is selectable. It pushes a ValuePair of the two slot values into history, then writes displayName into firstSlot and uri into secondSlot. Finally it zeroes both index holders and calls BrowserController.moveItem. The new BrowserController treats a folder as its absolute path, and its history as Pairs of the folder left behind and its name. pathText reads each Pair's second value as a name and also reads nameRef.value. So firstSlot has to hold the path (documentId) and secondSlot the name. With the old assignment the breadcrumb would show URIs and the path would hold a display name.

I will switch the row type to SourceRow2 with BrowserRowType.ITEM and use CollectionUtils.getOrNull. I will gate on node.isDirectory so plain files and archives do not trigger navigation. The save-then-overwrite order stays as it is. A null row and a non-directory row should still be ignored, though the return value in those cases needs checking. FolderPickerBuilder moves from ValuePair to Pair as well, so both pickers share one history shape. A test should long-press a directory row and check that history gains the previous path and name pair, that the slots hold documentId and name, and that the indexes reset to 0. It should also check that a file row leaves all of that unchanged.